The project carries two overlapping collection helper classes, and code calls whichever one its author happened to pick. That makes behaviour on null or empty lists hard to reason about and keeps dead duplicates alive. All callers, including the song-editing host class that gathers chord names and section headers and converts inline-chord lines, should go through one shared collection helper. The point is that there is one place to maintain and one definition of "not empty" and "lists equal". Song parsing, chord collection and line conversion must behave exactly as they do today.

Today `ImagePickerHost` calls `CollectionUtils.isNotEmpty` in every branch that touches song structure. It guards the loops over `song.songLineInfos` when collecting chord names into the `TreeSet` and section headers into the `headers` list. It decides whether a freshly constructed `Song` still needs `songReader.ensureParsed`. It also picks the inline-chord splitting path from `line.chordPositions` and `line.markers`, checks the chord line above via `lines.get(i - 1).chordPositions`, and guards the final loop over `convertedLines` that rebuilds the text. None of these call sites depend on anything particular to `CollectionUtils`. They only need a null-tolerant emptiness test.

The need is consolidation. Other classes are being moved onto the `CollectionUtil` helper in the `unnamed` package. There, `isEqual` and `equalContents` both become `listsEqual`, and `sizeOf`, `size`, `isValidIndex`, `toList`, `toArrayList` and `listOf` are reached through the same class. This file has to follow, or it keeps the old class alive on its own. I keep the edit purely mechanical here. That includes the awkward `!CollectionUtils.isNotEmpty(...)` forms: I swap the class name and do not rewrite them into an `isEmpty` call or a direct null check. That would mix a behaviour-neutral rename with logic edits inside the densest branching of the conversion method, where a slip would be hard to spot in review.

The main edge case is null. `songLineInfos`, `chordPositions` and `markers` may well be null on parsed lines. The old helper almost certainly treated null as empty, since the guarded loops would otherwise throw. I still need to confirm that `CollectionUtil.isNotEmpty` returns false for null and for an empty list. If it does not, the parse-if-not-done check and the marker condition in the plain-chord branch would flip. For the other files, I should also confirm whether `listsEqual` compares order-sensitively the way `isEqual` and `equalContents` did. `ChordChart.equals` and the gallery rebuild check depend on that.

Beyond the call sites, this file probably needs an import of `unnamed.CollectionUtil`, as the activities and `ManagedSpinner` get one. Its import block still needs a look, as does whether the old `CollectionUtils` import becomes unused and should go. Once every caller is moved, the old class can probably be deleted. I'll search the project for any remaining references first.

Tests should pin down current behaviour rather than the rename. Chord-name collection on a song whose lines have null or empty `chordPositions` should yield the same sorted set. Section headers should come out in first-appearance order, each once. Constructing from text that leaves `songLineInfos` empty should still trigger parsing. In conversion, a line with markers or without inline chords should take the no-inline-chord path, and a plain chord line with null `markers` should still be merged. The rebuilt text should still end every line, the last included, with the separator, and an empty converted list should give empty output.